Several DbManager fields have names that say nothing about what they hold. The map of base64 JPEG figure data is called `translations`. The confirm-exit and keep-screen-on settings are called `showHints` and `showIcons`. Rename them so the names match their contents. Behaviour should stay exactly the same.

In CalcFragment.onResume I look up the item in DbManager.itemsByName and fetch a string from DbManager.translations under the same itemId. I put that string into a local named `html` and substitute it into an `<img src="data:image/jpeg;base64,...">` figure in place of the item's `<!--img-->` marker. The value is base64 image data, not a translation and not HTML, so both the map name and the local name mislead. The KDoc on `itemId` repeats the wrong name. WebContentFragment has the same lookup, and the settings flags `showHints` and `showIcons` have the same kind of problem.

I rename the map to `images` and the local to `base64`. I also fix the comments and the KDoc so they name `images`. The replacement string and the null handling stay as they are. Other files have to follow: WebContentFragment, SettingsFragment, MainActivity, the tests, and probably DbManager itself. Wherever the map is populated still needs a look. CalcBehaviourTest should keep checking that the "Ohm" entry in `images` shows up in the rendered figure.